The impression-tracking code needs the queue-config repository, a coroutine scope and the serial impression dispatcher from the analytics component. Today it can only reach these through numbered service lazies. Expose them under readable names so callers stop depending on slot numbers.

The component already builds serviceLazy16 (the AnalyticsRepositoryImpl that holds queue config), serviceLazy21 (the serial dispatcher for impression work) and scope. Impression code has to reach for them by index, which is fragile and hard to read. I want named fields: queueRepository, coroutineScope, impressionDispatcher, and dispatcher, which is the name the impression callers read. ImpressionTracker takes the dispatcher under its own name. Each new field is assigned the existing lazy instance, not a new LazyFactory wrapper. That keeps one instance per service, so the repository and dispatcher stay singletons and impression work stays serialized on a single dispatcher.

These assignments must come after serviceLazy16, serviceLazy21 and scope are set in the constructor, or the fields will be null. Putting them at the end covers that. The callers that currently read the numbered lazies probably need switching to the new names. A test should check that each alias is the same object as its source lazy.